The code refers to the scrollable state type behind the animate-step callback and the rotary focus helper by the unclear name F0_2. It should use Compose's real ScrollableState everywhere it appears, so the code reads plainly and the types line up across files.

In LambdaCallback, the branch that launches an AnimateStepCoroutine casts this.second to F0_2 before passing it in, together with the p0.b_2 argument. DeviceCompat.focusableRotary takes its state parameter as F0_2, and FormContent casts its padding values to s.F0_2 when it calls that helper. The name tells a reader nothing, even though the value is really androidx.compose.foundation.gestures.ScrollableState. I am replacing the import and the cast here with ScrollableState. A local alias or wrapper would leave two names for one type, so I am not doing that.

This has to happen in the same change as the focusableRotary signature and the FormContent casts, or the types will not match. AnimateStepCoroutine's constructor probably also needs to take ScrollableState, which I still need to check. FormContent's cast of PaddingValues to ScrollableState looks doubtful and deserves a look. A test should confirm that the animate-step kind still returns true and launches the coroutine with the given state.